Several UI classes, among them the chat owner transfer screen, tint icons through project-local helpers for blend modes and colour filters. These helpers duplicate what AndroidX already provides. Icon tinting should use the standard library APIs so the project stops maintaining its own copies.

Right now ChatOwnerTransferFragment builds the back-button tint with ColorFilterFactory.create(headerElementsColor, BlendMode2.SRC_IN), and both names come from the unnamed package. Other classes do the same. Some call create and some call createColorFilter, so even the entry point differs between files. AndroidX already covers this with BlendModeCompat and BlendModeColorFilterCompat.createBlendModeColorFilterCompat. Importing those under the old aliases BlendMode2 and ColorFilterFactory keeps the call sites almost unchanged: only the method name moves to createBlendModeColorFilterCompat.

The BindingChecker import also goes away and becomes an alias for unnamed.ErrorLogger. Any remaining BindingChecker uses need checking to confirm they match ErrorLogger's API. The compat factory returns a nullable filter, but assigning it to colorFilter or passing it to setColorFilter should still compile. I have to update every file that imports the old classes, not just this one. A check should confirm the back icon and other icons still tint with SRC_IN in each theme.